The screen-size holder lives in different packages depending on who imports it: the font code uses one, the game classes use another. Screen sizes should live in one shared place with one set of field names, so that every part reads the same values set at startup.

Right now BitmapFont imports Screen from app.ui and reads Screen.screenWidth in selectFont. That check decides whether text inside tags uses tagFont. The one exception is '#', which keeps the current font when the screen is narrower than 240. The game classes import Screen from app.engine.graphics instead. So the width the canvas sets may not be the width the font reads, and that split is the problem. I am putting a single Screen in app.engine with fields width, height, viewTop, viewWidth and viewHeight. The canvas fills these in before anything is built or drawn.

For the font, I only repoint the import and rename screenWidth to width. I keep the condition exactly as it is: tags use tagFont when the width is at least 240, or when the character is not '#'. Any other readers of the old app.ui or app.engine.graphics Screen still need to move, probably along with the other engine classes moving out of the graphics subpackage. A test should check that a '#' inside a tag uses this font when the width is 239 and uses tagFont when the width is 240.